The note list adapter's menu-icon callback is hard to follow. The callback interface is called `imagelist`, with a method `onother` and a setter `setonimagelist`, and none of these names say that they handle a click on an item's menu icon. Callers and readers should be able to tell what the hook is for.

In NoteAdapter, each item's menu icon gets a MenuClickListener. Its onClick forwards the position and the item view (not the icon itself) to the `mimagelist` field through `onother`. The field is set through `setonimagelist`. The behavior is fine, but the names `imagelist`/`onother` say nothing about a menu click. They also break Java conventions: a lowercase type name and a setter that doesn't match its field. I'll rename them to OnMenuClickListener, onMenuClick, setOnMenuClickListener and mOnMenuClickListener. That matches the usual Android listener pattern, and the signature and semantics stay the same. The comment that the listener must be set before any click still holds, since onClick still calls it without a null check.

Every implementer and caller has to move with it. In note_home, that means NoteItemMenuListener, NoteItemActionListener and NoteItemMenuPopupListener, plus the setter call in onCreate. While I'm in note_home, I'll also rename the opaque `json3`/`json2` counters to `titleChars`/`noteCount`. The loops keep the same bounds. A compile of the whole project is the main check. A quick manual tap on a menu icon should confirm the popup still appears for the right position.